The logging calls across the media and signalling code go through one-letter logger methods whose names say nothing about severity. A reader cannot tell whether a corrupt RED payload, a failed FEC recovery, a late or duplicate packet, or a NACK-rate alarm is logged as a warning, an error, debug or verbose output without looking up the logger. The same goes for the checks that skip expensive message formatting. Every logger method and level check should be named after the level it stands for, so the code reads clearly. No message text, level or log output should change.

In the RTP receiver today, every log site calls a method with a one-letter name. The RED parser reports "Corrupt payload found." and "Could not process RED packet." through q. The FEC recovery path uses q for the all-zero mask and for bounds failures, and uses c for "Could not find unrecovered packet in FEC context.". The NACK and jitter buffer paths wrap their messages in guards: u() comes before t(streamKey, …) for duplicates, and k() comes before d(streamKey, …) for late packets and before d(buffer.describe(), …) for the VP8 "Ignoring … missing packet(s)" messages. The NACK-rate report uses j for the critical and poor thresholds and d for the normal summary. None of this is wrong at run time, but you cannot read the severity from the code.

The cause is the naming of the logger itself. Its methods come in pairs, one taking a tag such as streamKey or a connection id and one taking only a message, and some take an exception as well. Each pair has its own cryptic letter. Judging by how the calls are used, q and the tagged j are warnings, c and the tagged i are errors, d is debug, t and e are verbose, and u() and k() are the verbose and debug checks. I want each site to name its level directly: warn, error, debug, verbose, isDebugEnabled and isVerboseEnabled.

I could add readable aliases next to the old methods, or wrap the logger in a helper. Either one leaves two names for every level and lets the old letters creep back in. A straight rename, applied to the logger and every caller in the same change, leaves one vocabulary. It also keeps the call shapes: tagged and untagged overloads, and exception-bearing ones such as the "Could not start WebSocket transport." error, all keep their arguments. Only the method name changes.

The main risk is getting the mapping wrong, because the letters are not unique per level. Warn is reached through both q and j, and error through c, i, s and o, depending on the overload. So I have to map each call by its old meaning, not by its letter. The guards must stay paired with their own level. The duplicate-packet path checks verbose and logs verbose. The late-packet and VP8 paths check debug and log debug. In the VP8 branch the debug check also decides whether missingCount is decremented and the sequence-number strings are built. That body runs only when the check passes, so the check must stay the same debug check or behaviour changes. The Strings.format and formatArgs calls inside the guarded blocks should keep being skipped when the level is off.

Other files move with this one. The signalling Connection, RegisterResponseHandler and LongPollTransport all use the same letters and need the same treatment. In RegisterResponseHandler the static logger is reached as Client.a, which should become Client.log so the receiver reads naturally. The logger class needs its methods renamed, and I still need to check that every remaining caller in the project compiles against the new names. Any caller I miss will fail to build, which at least makes gaps easy to find.

A test should pin down that each message arrives at the same level as before. With a capturing log provider, a corrupt RED payload should produce a warning with the exact text "Corrupt payload found.". A duplicate packet should produce output only when verbose is enabled, and a late packet only when debug is enabled. A NACK rate above criticalNackRate should give the critical warning, and a rate below warnNackRate should give the debug summary. Message strings and the streamKey tag should be unchanged.